The token callback in the password-reset flow is written against opaque, single-letter library types (d.c.a.t.b_2, d.h.a.f_2) and an unclear method a(). This makes the code hard to read and inconsistent with the network layer being moved to readable Volley and logger names. It should use the plainly named library types, with the same behaviour.

Today TokenCallback implements d.c.a.t.b_2<String>. It overrides a(String token), logs "token:" plus the token through d.h.a.f_2.c, and then starts RestPasswordStep2Activity_ with the stored mobile and the token. The other request and callback classes are moving to Response.Listener and Logger.d. ApiRequest now takes a Response.Listener<T>, so this class has to implement the same interface or it will no longer be accepted as a listener. The fix is to implement com.android.volley.Response.Listener<String>, rename the override to onResponse, and call com.orhanobut.logger.Logger.d.

I use fully qualified names here rather than adding imports, to keep the edit small. The log text, the navigation, and the mobile and activity fields stay the same. Every place that builds a request with this callback probably only needs to compile against the new listener type, but I still need to check each one. A test should confirm that a successful response still opens step 2 with both the mobile number and the token.